Merging two deployment descriptor files with DDMerger fails, or stalls, when the DOCTYPE names an external DTD that cannot be fetched, for example when working offline. The merge only needs the document structure, so it should run without loading external DTDs.

Today DDMerger builds an InputSource from each of args[0] and args[1] and parses each with a fresh DOMParser left at its default settings. With those defaults Xerces follows the DOCTYPE and tries to load the external DTD even though nothing is validated. That makes the merge depend on the network or a local catalog. An unreachable DTD ends the parse with an exception, and a slow host delays it. The merge itself only walks the two DOM trees, so the DTD gives it nothing.

I am turning off the Xerces feature "nonvalidating/load-external-dtd" on each parser before it parses. The code creates a second DOMParser for the second file, so that parser needs the same call, or the second input will still try to fetch its DTD. An EntityResolver that returns empty input would also work, but the feature flag is simpler and keeps this at one line per parser. One side effect is that defaults declared in the DTD, such as default attribute values or entity definitions, are no longer applied. Descriptors probably don't depend on those, but this is still worth checking. Other parsers in the project that read the same files may need the same setting. A test should merge two descriptors whose DOCTYPE points at an unreachable DTD and check that the merge finishes with the expected output.